The start command can sign a file on the signing screen with the configured PIN, but an account that also asks for a one-time code cannot finish signing, because the start run has no way to supply that code. It should accept a one-time code as a setting and enter it alongside the PIN, so those accounts can be signed with and verified end to end.

Today the start run reaches the signing screen, takes the intent the signer activity starts, and builds AuthActivity from it. It fills pinEditText from start.pin, clicks confirmButton, and hands the result back to the signer with receiveResult. AuthActivity also has an otpEditText, and the run never fills it. For an account that asks for a one-time code, the confirm probably fails or comes back without a usable result. Signing and the verification after it then go nowhere.

The fix is to read a start.otp property the same way start.pin is read, defaulting to an empty string, and set it into otpEditText before the click. Setting it every time is simpler than checking whether the account asks for a code. An empty value should behave like the field left untouched, though I still want to check that AuthActivity treats a blank code that way for accounts without one. The class comment lists the settings, so it needs to mention start.otp as well. This runner is left out of the normal test suite, so there is no test to update. Running it by hand against an OTP account should show the signed file verifying.